The vote slider's release window is wrong: it comes out as roughly 80% of the slider's height instead of the small margin next to the trigger window that was intended. Because of this, the slider can register votes unexpectedly. A single drag that wavers near the top should count as exactly one vote.

In onSizeChanged the slider works out mVoteTriggerWindow and mVoteReleaseWindow as fractions of getHeight(). The trigger fraction is .0625, which gives 50 at a height of 800. The release fraction is .8025, which gives 642 at that height. That is most of the slider, not a narrow band near the trigger. The decimal is almost certainly in the wrong place. A window slightly larger than the trigger window, about 64 at 800, fits how a release band should work. So the fix is to change the constant to .08025 and update the worked example in the comment to 64. I considered adding clamping or reworking the hysteresis logic. Neither is needed, because the mistake is only in the constant, and the comparisons that use it can stay as they are.

The test should drive a single gesture on the slider. It starts at mid-height, goes to the top, drops back to three-eighths of the height, returns to the top, and then releases. The test should then assert that the vote count reads "1". It is probably worth checking with a height other than 800, since integer truncation changes the window slightly.